The service layer imports and extends an error response type called `ErrorResponse2` from `com.sylatix.wallet.services.application`. The "2" suffix is unclear and reads like a leftover. We want every service to refer to the shared type as `ErrorResponse`, so the error-handling contract has one plain name and new services don't copy the odd one.

Right now `GenerateNonceAndServerTimestampService` imports `ErrorResponse2` and overrides `decodeResponseBody(ErrorResponse2.ErrorDetail)` from `BaseApiService`. It passes the detail through `ErrorMessageMapper.maskErrorWithOverrides` with the `NonceErrorMessageMappings` tables. Its nested `ServerTimestampResponse` extends `ErrorResponse2`. The same pattern repeats across the nonce, JWS-verify, MDES registration, eligibility, resume-token and delete-token services.

I'm renaming the type to `ErrorResponse`, not adding an alias or a subclass that keeps both names. Two names for the same contract would leave the confusion in place. It's a pure rename, so the override signature in each service has to change together with `BaseApiService` and `ErrorMessageMapper`. Otherwise `@Override` fails to compile. Every remaining reference needs a project-wide search, including tests and any Gson deserialization setup. The serialized field names don't change, so wire parsing should behave the same. Behaviour should be identical: existing tests that check the mapped codes and messages, and the parsed `timeStamp`, should pass unchanged once their imports are updated.